The DeviceLogDao list methods take bare paramInt/paramString arguments and say nothing about what they mean. That covers the belong flag, the time unit and the order of type, page, IP and belong. Callers have to guess. Each method should state its arguments in order, so calls are made correctly.

Right now the interface names its parameters paramPage, paramInt, paramString1 and so on. Only devicelogListByTimeAndIP has a note, and it just warns that swapping same-typed arguments still compiles. It never says which argument is which. The implementation being written alongside fills the page the same way in all three methods. It treats belong as 0 for every log and any other value as leaving out SYSTEM logs. It reads start and end as seconds since 1970, and a null or empty type or IP does not filter. None of this can be read from the interface itself.

Renaming the parameters could help, but Java does not enforce names at call sites, and the existing warning already leans on Javadoc. So I am adding a short ordered argument list to each method's Javadoc. I spell out the belong semantics and the time unit, because those are the easiest to misuse. I am adding a matching note to DeviceUseDao.getRanking. Tests should pin down the belong filtering, the inclusive time bounds, and that type and IP filter only when non-empty.